In the double-text list adapter, a null row binds nothing, so a recycled view can keep texts left over from another row. Tapping a row whose position is no longer valid can also crash. Null rows should show empty texts, and such stale taps should be ignored without failing.

Right now onBindViewHolder in DoubleTextAdapter checks whether item is null and skips the binding block when it is. RecyclerView reuses holders, so doubleTop and doubleBottom keep whatever the holder last showed, and a null entry ends up displaying another row's data. I will always run the binding and assign item?.top and item?.bottom, so a null item clears both texts. For the click handler I considered adding a NO_POSITION check. The existing code already reads the position at click time, so I only need to make that read tolerant.

The click listener indexes with l[vh.adapterPosition]. That throws when the position is NO_POSITION, which happens during layout or after removal, and it also throws when the list has shrunk. getOrNull returns null in both cases, and the existing ?.let then skips the click. The same swap belongs in the sibling adapters: SingleTextAdapter, WordAdapter, ShuXingAdapter and the other DoubleTextAdapter variants. Tests should bind a null item after a non-null one and assert that both texts are empty. They should also assert that a click at NO_POSITION, or at an index past the end, calls no listener and throws nothing.